Item-click handlers in the education and integral-income screens have to cast each adapter item to its bean type by hand. These casts clutter the code and only fail at runtime. Adapter items should come back already typed, so a mismatch shows up at compile time.

Right now `onItemClick` casts `typeAdapter.getData().get(position)` to `EducationTypeListBean.EducationTypeItemBean` before reading `typeId`. It also casts `adapter.getItem(position)` to `EducationListModel.EducationListItemBean` before reading `onlineId`. The likely cause is that the adapter base hands back untyped items, so every caller must restate the element type. The same pattern appears in the image fragment and in `MyIntegralIncomeFragment`. I want the adapters to carry their element type, probably as a type parameter on the shared adapter base. Then `getItem` and `getData()` return the bean directly and the casts can go.

Doing this per call site with helper methods would keep the casts, just hidden elsewhere. The adapter declarations and every fragment that uses them need updating together. This file's `typeAdapter` and `adapter` fields probably need their declared types narrowed too, which I still need to check. Runtime behaviour stays the same: the same `typeId` reaches `listener.onTypeSelected` and the same `onlineId` is put in the bundle. A test should click items in both recycler views and confirm those values arrive unchanged.